The same WorldScreen object goes by different names in different classes. HudOverlay.updateLabels calls it "controller" and PlayerManager calls it "game", which makes shared code harder to follow. It should be called "world" consistently, so readers see it as the same thing everywhere.

In HudOverlay, updateLabels takes its WorldScreen parameter as "controller". It uses that to read player.dead and player.deathTime for the "Finished in:" label. PlayerManager keeps the screen in a field named "game" and passes it into Actor.update, Powerup.onAfterCollide, render and renderOverlay. Neither name says what the object is, and the two don't agree. A reader moving between these classes could fairly wonder whether they point to different objects. I'll rename both to "world", since that matches the WorldScreen type and is a name that carries over across the codebase. I'm leaving the type alone.

This is a naming-only change. The parameter is local and the field is private, so callers in these two files are unaffected. Other files are part of the same cleanup and probably still use the old names for this object, so I'll search for remaining "game" or "controller" references to WorldScreen. The static WorldScreen.startTime reference stays as it is. No behaviour changes, so I don't need a new test. The existing build and HUD behaviour just need to stay the same.